In evaluateScript, the local variable holding the JavaScript URL that gets loaded is named fruitlessScript, which is unclear and misleading about what it contains. It should get a name that says what it is, so the method reads plainly. Behaviour must not change.

Right now evaluateScript builds a javascript: URL that wraps the caller's script in an anonymous function. That function passes its result r to the bridge's setResult. If r is null it sends only the token. Otherwise it sends the token, a colon, then r. The string goes into a local called fruitlessScript and is handed to webView.loadUrl. I can't tell what "fruitless" is supposed to mean. It doesn't describe the value, and a reader might think the script does nothing. The value is really the caller's script wrapped in a reporting function, so I'll rename it wrappedScript and update the one loadUrl call that uses it.

Nothing else changes. The wrapper text, the token handling, the synchronized assignment of callback and requestToken, and the order before loadUrl all stay the same. The Log.d line still prints a different form than what gets loaded, but I'm not touching it here. The variable is local, so no other code is affected, and no new test is needed beyond the existing behaviour still passing.